The user details screen no longer matches the shared form components. Its text fields, button, error dialog and delete-confirmation dialog are called with parameter names that differ from the ones the sign-in and sign-up screens use, so the screens drift apart and this one falls out of step with the shared components. The screen also calls navigation straight from composition once the account is deleted, which can fire on every recomposition. Please bring this screen onto the same component API as the other account screens, and make leaving after deletion a one-time side effect.

Today the screen reads state from the view model and lays out four CustomTextField calls for first name, last name, email and phone. Each passes its change callback as onChange, its error message as prependText and its tag as testTag. Below them comes an error dialog closed through onDismiss. The bottom column holds a CustomButton styled through buttonStyle and inverseColors. A ConfirmAlertDialog there takes showDialog, onConfirmation, dialogTitle, dialogText, confirmButtonLabel and dismissButtonLabel. At the top, when state.value.accountDeleted is true, navigateUp() runs directly in the composable body.

The sign-in and sign-up screens are moving onto one set of names for these components: value, isError, placeholder, onValueChange, error and testTagForTextField for the field, and setShowDialog for the error dialog's close callback. This screen has to follow, so I rename its arguments to match. For the text fields that means onValueChange, error and testTagForTextField. For the error dialog it means setShowDialog, still wired to model.closeDialog(). For the button it means style and color. For the confirm dialog it means show, onConfirm, title, message, confirmText and dismissText. The values stay exactly the same: the same UserUpdateEvent for each field, the same string resources, Color.Red and ButtonStyle.Text, and the same local showDialog flag. I also change the two code comments that name the old parameters. One says the error is shown through prependText, so it will say the error is shown below the field. The other says Delete is sent from onConfirmation, so it will name onConfirm. I need to check the component signatures themselves when I do this, not only the call sites.

The navigation call is a real problem, apart from the renames. Calling navigateUp() in the body runs it on every recomposition while accountDeleted stays true. It is a side effect inside composition, and a second pop could take the user back past the screen they came from. I wrap it in LaunchedEffect(Unit) under the same if, the same pattern the sign-in screen uses for isLoggedIn. I could key the effect on accountDeleted or move navigation into a one-shot event from the view model. But keeping the guard and using a Unit key is the smallest step, and it matches the sibling screen. The effect starts once when the branch enters composition and is not restarted by later recompositions.

One edge case: if accountDeleted ever went back to false and then true again, the effect would leave composition and start again. That seems correct, since it would be a new deletion. The rest of the screen still composes on the same pass as the navigation request. That matches current behaviour, because the Scaffold is outside the if either way.

The two dialogs stay controlled differently, and I keep it that way. The error dialog is composed only while the view model flag is true, and the closeDialog callback clears that flag. The confirm dialog is always composed and follows the local showDialog. Its dismiss callback sets that flag to false, and only its confirm callback sends UserUpdateEvent.Delete. The delete button still only opens the dialog.

For tests, the UI tests should still find each field by testTagFirstName, testTagLastName, testTagEmail and testTagPhone. That is worth confirming now that the tag goes through testTagForTextField, which should put it on the inner text field. A field error string should show below the field and turn on error styling. Tapping the delete button should only show the dialog, and confirming should send Delete once. After accountDeleted turns true, navigateUp should be called exactly once, even if the screen recomposes afterwards.